Several name checks in RegularUtils have names that read as "input is OK" while they actually return true when the input is bad. In the associated-person save flow, each call reads like "if the name is fine, show 请检查…姓名 and stop", which looks inverted to anyone reviewing it, though the behaviour is correct. The same misleading naming affects the VIN and kilometre checks used by the vehicle screens. I want these validators named for what a true result means, so that the save checks read correctly, without changing any validation behaviour.

Today the save listener checks the names of the joint tenant, guarantor and spouse, but only while each section's layout is visible. It then checks contacts 1 and 2 every time, and contact 3 only while telephoneContact3View is visible. Each check calls RegularUtils.inputNameIsOk. When that returns true, the listener shows a toast such as "请检查配偶姓名" and returns from the listener. Judging by its early branch, inputNameIsOk returns true for a null or empty string, so true means "reject". The comment on the function describes valid names as 2-20 Chinese characters, so true also covers names outside that rule. The logic is right. Only the name says the opposite.

I could keep the name and negate it at every call site. That would flip the meaning and needlessly touch behaviour. I could instead invert the function's return value, but that changes a shared utility that other screens also call. A rename leaves the return value alone and makes each call read as "if the name is bad, complain", which is what it does. So inputNameIsOk becomes isBadInputName, and vinCodeIsOk and kilometersIsCarNo get matching names, isBadVinCode and isBadKilometers. The last one is a slightly odd name, and it is also used for the transfer count, mortgage count and apply amount. applicationAmountCheck keeps its name, but its parameter vehicleLoad becomes applicationAmount to match what it receives.

Every caller has to move with the rename. In this file that means all six name checks. Elsewhere, the VIN check in VehicleInformationFragment, the one in NewAssessmentFragment and the one in VehicleInformationClickUtil change, along with the four kilometre-style checks in VehicleInformationClickUtil. One comment that names the function also needs updating. I still need to search the project for any remaining references to the old names, because the build will break on any I miss.

Nothing about order or conditions changes. The checks still run joint tenant, guarantor, spouse, then contacts, and the first failure still stops the save. A test should pin down that isBadInputName returns true for null and for empty input, true for names that break the 2-20 Chinese character rule, and false for a valid name. Similar cases should cover isBadVinCode and isBadKilometers, so the rename is confirmed to keep the old results.